The generated view subclasses, including ZanUsersViewNew_, still bind their views through the old in-house helpers in the unnamed package (ViewInjector, ViewFinder, ViewChangedListener). The rest of the generated classes are being moved onto the AndroidAnnotations view API, so these helpers need to go. Having two binding mechanisms means the code is inconsistent and the old helpers can't be removed. ZanUsersViewNew_ should bind countText and avatarContainer, attach the count click listener and call initAvatars exactly as it does now, but through the standard AndroidAnnotations notifier and view-lookup contract.

Right now ZanUsersViewNew_ implements ViewFinder and ViewChangedListener. It keeps its own ViewInjector, and in the constructor it swaps that injector in as the current one, registers itself, and puts the previous one back. onViewChanged pulls count_text and avatar_container through finder.findViewById. If countText is present it attaches a ZanCountClickListener, then calls initAvatars. Sibling classes such as IndexCommentsView_, FeedTextItemView_ and ProfileFragmentV3_ are moving to org.androidannotations.api.view, and this class has to follow so the unnamed helpers are left with no users.

The mapping is one to one. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier in place of replaceCurrent and registerOnViewChangedListener in place of registerListener. ViewFinder becomes HasViews, and ViewChangedListener becomes OnViewChangedListener. I keep the same swap-register-restore order in the constructor so an enclosing notifier still ends up current. The important difference is that HasViews requires internalFindViewById rather than findViewById. The old interface was probably satisfied by View's own findViewById, but the new one needs an explicit generic override that delegates to findViewById and casts to T. That cast is unchecked; the field casts in onViewChanged still decide the real types. Missing IDs still return null, and the existing null check on countText still guards the listener.

The inflation path between the constructor and onViewChanged probably calls injectViews on viewHelper, the same way FeedTextItemView_ does. That call needs checking and, if present, renaming to notifyViewChanged. The other generated classes also still need converting. A test should inflate the view and assert three things: countText and avatarContainer are bound, clicking countText reaches the listener, and initAvatars runs once after binding.